The view binder for the version update dialog does not build. Its OK and Cancel listeners are created from classes named VersionUpdateDialog$$ViewBinder$1 and $2, which are declared nowhere in the file, so the project fails to compile there. The buttons should be wired so that tapping OK calls the dialog's clickOk and tapping Cancel calls clickCancel. They should be guarded against rapid repeat taps like other ButterKnife click bindings. The same broken pattern appears in several other dialog binders and needs the same repair.

Right now bind looks up content_tv, ok_btn and cancel_btn, assigns tv_content, btn_ok and btn_cancel, and attaches listeners built from VersionUpdateDialog$$ViewBinder$2 for OK and VersionUpdateDialog$$ViewBinder$1 for Cancel. Those classes are not declared in the file, so the file cannot compile. Why the names look like that is unclear. Nothing defines the listener behaviour, but the binding strings say ok_btn belongs to method 'clickOk' and cancel_btn to 'clickCancel'.

I'm adding two named static nested classes, OkButtonClick and CancelButtonClick. Each extends butterknife.internal.DebouncingOnClickListener, holds the binder and the target, and calls the matching method in doClick. I'm using DebouncingOnClickListener instead of a plain View.OnClickListener lambda or anonymous class so that the buttons ignore repeat taps the way ButterKnife's own bindings do. Static named classes keep the constructor shape of the existing calls, (this, target). Neither method takes the View, so doClick does not pass it on. The numbering was confusing ($2 went to OK), so descriptive names make the mapping plain. The binder field is kept to match the constructor even though doClick does not use it. unbind stays as it is and still nulls the three fields.

HomeNoBusinessDialog, SelectPayMethodDialog, RuleViewDialog and CustomDialog have the same problem and get the same fix. In CustomDialog the handlers do take the View. Any other binder that still uses $N names probably needs a look too. A test should check that tapping OK calls clickOk only, tapping Cancel calls clickCancel only, and two taps in quick succession trigger a single call.